The AudioListUpdater loops cast each `fragment.adapter.getItem(i)` result to `AudioItem` by hand. Those casts clutter three near-identical loops and add nothing when the adapter already hands back `AudioItem`. They should go, so the code reads cleanly and relies on the adapter's typing.

In three places, AudioListUpdater walks `fragment.adapter` from 0 to `getCount()`. Each time it takes `getItem(i)`, casts it to `AudioItem`, and compares `current.audio.bookId` and `resourceId` against the incoming item. The cast is needed when `getItem` returns `Object`. The adapter is probably typed on `AudioItem` by now, perhaps as an `ArrayAdapter<AudioItem>` or a custom override with a covariant return, so the cast is redundant and the IDE likely flags it. I want all three loops to use the typed return directly.

I need to confirm that the adapter's `getItem` really declares `AudioItem` as its return type. If it still returns `Object`, dropping the cast won't compile, and the adapter declaration would have to change first. Nothing else in the loops changes: the comparisons and the bodies stay as they are, so behaviour is the same. Since this is purely a typing cleanup, a successful compile is the real check. Existing tests for the updater's matching on bookId and resourceId should pass unchanged.